The ordering screen tests only cover orders paid in the store (or with no payment method at all). Nothing checks what happens after placing an order that is to be paid online. On the submitted-orders screen, such an order should not simply finish. Pressing "finish" should first show a reminder that the order needs prepayment, and the user should stay on that screen. The order's electronic gift card payment block should be visible and should lead into that payment. A screen test should guard this journey (J30) so it does not silently break.

Today the helper that drives a cart into the ordering screen, openOrdering, takes a Boolean called paid. When it is true, it posts IN_STORE as the payment method for the potential order. When it is false, it posts nothing. That covers J27, the in-store pickup order that is placed and whose submitted orders open, and the negative case where no payment method is chosen. It cannot express an order to be paid online. The payment method is hard-wired in the request body, so the helper cannot reach the J30 journey at all.

The smallest useful change is to let the helper take the payment method id itself, as a nullable String. When it is null, no payment-method call is made, which keeps the "not submitted" test meaning exactly what it meant before. The two IN_STORE tests simply pass "IN_STORE". I prefer this to adding a second Boolean or an enum. The backend call already takes a free-form paymentMethodId, and passing it straight through keeps the tests readable and lets future payment journeys reuse the helper. The class KDoc and the helper's doc get a sentence each so the J30 scope is stated where J27 already is.

The new test places an order with "ONLINE", presses buttonMakeOrder and waits for seldeVoFragment. It then waits until the submitted-orders list has both an order row, found by textViewOrderNumber, and a row with the view whose id is button. The order number shown must be "Order " followed by the single entry in the back-stack entry's orderNumbers string array. The SeldeVo screen's arguments carry the placed orders' numbers under that key, so reading it from the back stack avoids guessing the backend's numbering.

Next the test clicks that button, which the test treats as "finish". It expects the latest dialog to be showing and to contain the payment_order_need_prepayment_title string. It also expects the destination to still be seldeVoFragment, which pins the "asks and stays" behaviour rather than just the dialog's presence. It dismisses the sheet through buttonOk, the OK button of the prepayment reminder sheet. The order row's buttonGiftCardOnline must then be VISIBLE, and clicking it must navigate to giftCardTypeFragment. The dialog is looked up through ShadowDialog.getLatestDialog, filtered on isShowing. That way an earlier dismissed dialog, or a bottom sheet that has not yet been shown, does not satisfy the wait.

The activity's FragmentFactory already falls back to a plain Fragment when a class cannot be instantiated. Its comment still names only the submitted-orders screen. The gift card type destination probably has no screen in the build either, so I'll reword the comment to cover any destination whose screen is missing. The test then only asserts the navigation target, not that screen's content. The rest of the production side still needs a look. This includes the prepayment sheet's layout, the SeldeVo adapter exposing the gift card block on online orders, and the fake backend accepting "ONLINE" and reporting the order as awaiting prepayment.

The edge cases I care about are the ordering of events and the row lookup. The button row must exist before clicking, hence the combined idle condition. The gift card block is checked only after the sheet is dismissed, so the test shows the sheet does not navigate or hide the order. It also shows the block is reachable afterwards. I keep the assertion on staying at seldeVoFragment right after the sheet appears, since that is the part most likely to regress into an immediate exit.